When a stopped push service should come back, for example on the app's push action broadcast, nothing reconnects it. A signed-in user whose push channel is already open but whose push service is not running stays without push until the app is opened again. The push action should start the push service again for a signed-in user, with no other step, so that it reconnects to the push server under the same device identity. For a signed-out user the action should do nothing. A test should cover both cases.

The push action is sent by PushBroadcastHelper.sendPushBroadcast and, through the manifest, goes to PushServiceProxy, an IntentService. The proxy only does its work when the network is available and a user is signed in. It asks AccountController for that user, but the rest of the app and the tests sign in through UserSession, so the proxy probably never sees the user. I'll switch the check to UserSession.getCurrentUser(). The proxy hands the decision to PushConnectionManager.getInstance(this).addListener(...), and that class still has to be written. I'll make it small. It reads PushManager.getPushState() and calls the listener at once: onNeedInit for 0 (channel never opened), onNeedAwake for 1 (channel open, service stopped), and onRefreshConnection otherwise. wakeUp reopens the channel the same way the app does at launch, through PushHelper.initPush.

The intent that wakes the service also has to be one SinaPushService accepts. The extra key in PushBroadcastHelper changes from "type" to "start_weiboservice_type", which is probably the key the service reads. SinaPushService's command switch also needs 506, placed with 605, 618 and 620, so a wake intent is not dropped as unknown. I'm inferring that the wake path uses 506, so the proxy's ConnectionCallback still needs a check to confirm what it sends.

I could have kept AccountController and tied it to the session, but the test helpers and the rest of the app go through UserSession. Reading the same source is less fragile than keeping two account views in step. A synchronous listener keeps the proxy's onHandleIntent straight-line, and the proxy can stop itself once the intent is handled.

The test has to pin down several things. The action resolves through the manifest to PushServiceProxy, not just some matching intent. The proxy stops itself. After UserSession.logout() no further service is started. After Screens.signIn with the push channel already set up but not running, the next started service is SinaPushService. The last check is the real one: running a fresh push service on that intent alone has to return the same gdid that PushStandIn got earlier. That shows the woken service actually reconnects, not just that an intent was fired. The network check in the proxy is an edge case the test does not cover, and it probably relies on Robolectric reporting a connection.